The Alipay authorisation page tests cover loading the page, errors and backing out, but nothing checks what happens when the page sends the user on to the Alipay wallet. When the H5 page asks to open an `intent://platformapi/startapp...` link and the genuine wallet app is installed, the app should start the wallet with the matching `alipays://platformapi/startApp...` address, keeping the query intact. Without a test, a regression here would silently leave users stuck in the web page instead of paying or authorising in the wallet. A test should cover this path.

`AlipayAuthTest` drives `H5AuthActivity` through a few helpers. `auth(url)` starts the activity with a page. `client(a)` and `web(a)` reach its `WebViewClient` and `WebView`. `result(a)` reads what the activity leaves behind when it quits. The existing tests feed events such as `onReceivedError` and back presses, then assert on the result string, for example the 6002 network-error memo. No test drives `shouldOverrideUrlLoading` with a wallet link. So the branch that hands the user over to the wallet app has no coverage.

That branch depends on the device. Under Robolectric the package manager holds only the app under test, so no wallet is installed. In that state the SDK probably keeps the user in the page instead of starting anything. To exercise the hand-over, I need a `PackageInfo` for `com.eg.android.AlipayGphone` installed through `shadowOf(getPackageManager()).installPackage` before `auth(PAGE)` runs. That package has to carry the signing certificate the page expects. The test name should say this: wallet links open the wallet whose signature matches.

A `Signature` built from arbitrary bytes would probably not be accepted when the SDK reads it as a certificate. So I build a small but well-formed X.509 structure with BouncyCastle, using `V1TBSCertificateGenerator`. It gets an RSA `SubjectPublicKeyInfo` whose modulus is the expected wallet key, held as a hex constant, with exponent 65537. The rest of the certificate is kept minimal. The outer `DERSequence` wraps the TBS certificate, the algorithm identifier and a bit string, and its encoding becomes the `Signature`. I considered shipping a real certificate file as a test resource, but that adds a binary fixture. I also considered reaching into the SDK by reflection to force the check to pass, but then the test would no longer show that the installed package is what matters. Generating the certificate in code keeps the fixture inside the test. I still need to confirm that BouncyCastle's ASN.1 classes are on the test classpath; if they are not, the build file needs the dependency.

The test should pin down the rewriting exactly. The incoming URL uses the `intent://` scheme and lowercase `startapp`. The started activity's data must be `alipays://platformapi/startApp?appId=20000067&url=x`. That is a different scheme, a capital A in `startApp`, and an unchanged query string. I assert on `shadowOf(a).getNextStartedActivity().getDataString()` so that the intent actually leaves the activity, rather than just checking a return value from `shouldOverrideUrlLoading`.

The opposite cases are worth keeping in mind: no wallet installed, or a wallet installed with a different certificate. In those cases nothing should be started, or the page should fall back. This test only covers the positive path. If it turns out flaky because the SDK reads more than the key out of the certificate, I will look at what the SDK expects instead of loosening the assertion.

The other test classes that change alongside this one cover addresses, order payment, booking and the account profile. They are probably independent of this file, and nothing in the shared `AppTest` base seems to need changing for this test beyond the helpers it already uses.